The consultation ("会诊") request URL helpers and their HttpApi wrappers have parameter names that don't match what is sent. fetchCliRequests and fetchMyCliRequests name their first argument state, but it ends up in the type= query parameter, and the URL builders call it reqId. Callers trusting those names can easily send type and state the wrong way round. The names should match the query parameters they fill.

In DiagnoseUrls, getCliRequest and getMyCliRequest take (reqId, reqState, pageIndex, pageCount). They put reqId into type=, reqState into state=, and pageCount into pageSize=. In HttpApi, fetchCliRequests and fetchMyCliRequests are declared as (state, type, pageIndex, pageSize) and forward in that order. So whatever a caller passes first as "state" is sent to the server as type, and the second argument is sent as state. agreeCliRequest also calls its argument msgId even though it is sent as reqId. Nothing in this code passes a wrong value by itself. The trouble is that every name along the chain suggests a different meaning from what goes over the wire.

I'll rename the URL builder parameters to type, state, pageIndex and pageSize, and agreeCliRequest's to reqId. In HttpApi I'll declare (type, state, ...) and forward them in that same order. The position each value ends up in the URL stays the same, so the requests themselves don't change. I'm fixing the names instead of reordering the query string because the query keys have to match the server and must not move. The call sites of fetchCliRequests and fetchMyCliRequests still need a look. Any caller written to the old names probably passes state first and is really sending it as type, so those callers should be checked and swapped where needed. A test should build each URL from distinct values and assert that type=, state=, pageIndex= and pageSize= each carry the matching argument.